The media transfer code uses names that say little about what they hold. The type that tells the encrypted uploader whether a transfer targets a group or a single peer reads like a general conversation model. The key's identifier field is a bare `id`. The PEM key-store helper sits awkwardly under an unrelated broadcast class. The download and attachment response models have similarly vague names. I want these names to say what the data is, so the upload, download and attachment paths are easier to follow. Behaviour must not change.

Right now `EncryptedFileUploader` stores a `ConversationType` in `attributes`. When it is `GROUP` the uploader calls `getGroupEncryptionKey(appId, keyName)`; otherwise it calls `getPeerEncryptionKey`. It then reads the key's `id` and takes the second dot-separated part. It splits that on dashes into an alias and a numeric version, and builds the key store through `BroadcastHub.KeyStoreFactory.fromPem`. None of that logic is wrong. The names hide intent, though: the field only decides group versus peer key lookup, so `Audience` fits better. `keyIdentifier` says what the string is, and the factory has nothing to do with broadcasting, so I make it stand on its own as `KeyStoreFactory`.

I keep this a pure rename instead of reshaping the branching or the parsing. Mixing the two would make any behaviour drift hard to spot. The `GROUP` comparison, the split on `"\\."` and `"-"`, `Integer.parseInt` on the second part, and the `"server_encrypt_key"` alias all stay exactly as they are.

The same pass touches other files. The downloader reads `protectedKey` from `KeyResponse` instead of `encryptionKey`. `AttachmentStore` moves to `FileListResponse`/`FileEntry` and `FileCredential`. Every other user of `ConversationType`, `BroadcastHub.KeyStoreFactory` and the key's `id` field still needs a look, and JSON field mappings on renamed model fields need checking so deserialization still binds. A test should pin that a group audience hits the group key endpoint and any other hits the peer one. It should also check that a key identifier parses to the same alias and version as before.